The image storage code names its directory-path variables "remote", as in remoteDirPath and remoteDir. Nothing about these directories is remote: one is a landing folder under the image root used for external saves, the other is the shared cache directory for thumbnails, and both are on the device. The misleading name makes readers think network or remote storage is involved. The names should describe what the values really are, local directory paths, without any change to behaviour. Other helpers with vague local names are getting the same cleanup in this pass.

In ImageStorage, the external-save path builds landingUri from imageRoot plus rootDirName, takes its path, and hands that to writeBitmapFile. The cache path gets getSharedCacheDir(), creates the directory if it is missing, and drops a .nomedia file there. It then also calls writeBitmapFile. writeBitmapFile repeats the mkdirs check because the external-save route depends on it to create the landing directory, and after that it writes the output file into that directory. In all three places the local variable or parameter is called remoteDirPath, and in the cache save and writeBitmapFile the File is called remoteDir. Nothing here is remote. These are ordinary on-device paths, and the name is just misleading.

I'm renaming to dirPath and dir everywhere: the local in the external save, the local in the cache save, and the parameter and local in writeBitmapFile. I considered more specific names such as landingDirPath and cacheDirPath. But writeBitmapFile takes either one, so its parameter has to stay generic, and using the same plain name at both call sites makes the data flow easy to follow. The other local variable names I'm touching in this pass, it becoming mailIntent and pre becoming compatBuilder, are named for what they hold. dir fits that approach.

This must be a pure rename. The error message text "Couldn't make directory:'" + path + "'" stays the same and still includes the path. The exists/mkdirs order, the FileWriteException throws, the .nomedia handling that ignores createNewFile's result, and the delete-then-write of outputFile all stay the same. The parameter rename in writeBitmapFile is private, so callers outside this class are unaffected. I do still need to grep the class for any remaining remoteDir mention in comments or logging so the old name doesn't survive anywhere.

Existing tests should pass unchanged. The ones worth confirming cover three things: that saving to the cache creates the directory and .nomedia and writes the file there, that saving externally creates the landing directory under imageRoot, and that a directory which can't be created raises FileWriteException with the same message.